The country configuration's accessors are being reshaped across the app, and the payment interceptor still reads the payment method types the old way. The multi-payment-method route must keep sending users to the card or bank-account page, as it does today, under the new configuration API.

Today, handleMultiPaymentType matches the postcard path "/paymentV1/multi_payment_method_type". It then reads paymentMethodTypes as a property on BridgeConfig.getInstance().country. For PaymentMethodTypes.ONE it redirects to "/payment/card", for MULTI to "/payment/bank_account", both in group "payment", and anything else yields null. The country type now exposes payment method types as a method call instead of a property, so this read has to become getPaymentMethodTypes(). Similar accessor changes are happening elsewhere: payment channel and country code become calls and phone prefix becomes getPhonePrefix(), while web host, base URL and cookie domains become properties. Locale and common config move onto BridgeConfig itself.

I could add a property shim on the country type so this line stays as it is. I would rather keep a single access form per field than carry aliases. The routing mapping and the null fallback stay exactly as they are, and only the read changes. Any other callers of payment method types probably need the same update and still need a look. A test should pin down that ONE routes to the card page, MULTI to the bank-account page, and any other value produces no replacement postcard.